The nested enum inside the network statement `Verb` DTO has the opaque name `Verb_2`. That name says nothing about what it holds, which is the fixed set of xAPI verbs the app can report, each with its IRI. Because of it, the mapper that turns domain verbs into network verbs spells out the fully qualified `ru.welsavia.sbervs.network.dto.statement.Verb` on every line, and the mapping is hard to read. Please give the enum a meaningful name and make the mapping code readable. The xAPI payload sent to the server must not change.

Today `DomainVerb.toNetworkVerb()` maps nine domain verbs one-to-one onto `Verb.Verb_2` constants: LAUNCHED, INITIALIZED, PLAYED, PAUSED, SEEKED, PASSED, COMPLETED, ABANDONED and TERMINATED. Any other verb hits `error("Verb not supported")`. The function then builds the network `Verb` with the constant's `id` as the IRI and its `toString()` as the enUS display. Every reference carries the full package path, `ru.welsavia.sbervs.network.dto.statement.Verb`, probably because the simple name `Verb` looked ambiguous next to `DomainVerb` or the odd `Verb_2`. The real issue is that name: nobody can tell from `Verb_2` that it lists the known xAPI verbs.

I will rename the enum to `KnownVerb` inside the DTO class, where its KDoc already explains it as the set of verb IRIs. In the mapper I will use the short name `Verb` for the return type, the constructor and the `Verb.KnownVerb.*` constants. For that I need to check that the file imports `ru.welsavia.sbervs.network.dto.statement.Verb` and that no other `Verb` in that file would clash with it. A type alias would only cover the old name, not fix it, so the rename is the better choice. The constant names stay the same. This matters because the display string comes from `toString()`, which for an enum returns the constant name, so renaming only the enum type leaves the payload unchanged.

Other references to `Verb_2` elsewhere in the project, such as tests or other mappers, still need a search and update. The `else` branch that throws for unsupported verbs stays as it is. A test should pin down that each supported `DomainVerb` yields the same IRI `id` and the same enUS display (the constant name) as before. It should also check that an unsupported verb still throws `IllegalStateException`.